The color picker dialog view still leans on project-local helpers with unclear names: a null-check wrapper, a pager runnable class and a one-character LiveData setter. It also imports the ActivityViews helper from a package it no longer belongs in. The other picker and widget-config classes are being moved to the standard Kotlin runtime checks and the relocated view helpers, so this view has to follow, or the build breaks. Selecting a page and updating the live color should behave as they do now, but each should be readable at the call site.

Today DialogView inflates its layout, guards its parameters and view lookups with runtime.NullChecks, and takes applyAlpha from colors.ActivityViews. In setCurrentItem it checks whether the ViewPager2 is laid out. If it is not, it registers a PendingPageSelector. If it is, it posts an instance of u10c1, built from the position, the number 7 and the view. updateLiveColor pushes a new value into colorLiveData through a method named ՠ. I can't tell from the names what u10c1 or ՠ do, and a reader can't either.

The immediate need is consistency. ControlView and the widget config click listeners are moving from NullChecks to kotlin.jvm.internal.Intrinsics, and ControlView from colors.ActivityViews to views.ActivityViews. Once ActivityViews lives in the new package, the old import in this file stops resolving. I keep the same argument strings in every check ("context", "viewPager", "controlView", "lifecycleOwner", "getContext(...)") so any failure message reads as it did before.

For the laid-out branch of setCurrentItem, I post a lambda that calls setCurrentItem(position, false) on the binding's ViewPager2. That is the intent the surrounding code implies: jump straight to the page without a smooth scroll, deferred one frame like the existing post. I could keep a dedicated Runnable class next to PendingPageSelector. But a class whose only job is one call, and whose constructor takes an unexplained 7, is exactly what I'm trying to remove. The deferred branch and PendingPageSelector stay as they are.

In updateLiveColor, the value is compared with the current one just before the write, and only differing values are set. The comment says observers never see repeats and the first call always sets a value because the start value is null. That only holds if the write is synchronous, so I use setValue. postValue would let a second call compare against a stale value and could deliver duplicates. It also means updateLiveColor must keep running on the main thread, which it does when called from setColor and probably from the color views too; those callers still need a look.

Other edge cases stay covered by the existing logic. setColor still forces alpha to 255 for the LiveData and gives the slider the alpha byte via i >> 24 & 255. observeViews is still called per page view and then on the ControlView. That relies on LiveData ignoring a repeat observe with the same owner and throwing for a different one. Once the u10c1 import is dropped, I need to confirm nothing else in the file refers to it. I also need to check that ColorChangeMediator, which ControlView now finds by walking its parents, is still implemented here with the same methods.

A test should pin down a few things. Calling setCurrentItem on a laid-out pager ends on the requested page without animation, and calling it before layout lands there after the first layout. setColor with 0x80FF0000 leaves the slider at 128 and the live color at opaque red. Feeding updateLiveColor the same color twice notifies an observer only once. Passing a null context or owner should still fail with the parameter name in the message.